When a cable is connected or disconnected in the patch bay, the patch colour is not transferred or converted between the two connectors. Connecting should move the colour from one connector to the other, and the other connection action should convert it. The colour state that draws the cables should update with each action, so what is on screen matches the patch.

PatchConnectionHandler is a two-argument function whose mode is fixed by its constructor. In mode 0 it casts its arguments to the from and to ConnectorProxy values, checks they are non-null, launches a PresetTransitionJob through o0 on the coroutine scope, and returns unit right away. The default branch does the same with a PresetSwapJob. Both jobs get the repository, the colour provider, from, to and a trailing null. Those jobs act on presets, not on the colour, so connecting leaves the cable colour unchanged. The provider today exposes only getColor, which the connector canvas reads.

I plan to launch a ColorTransferJob in mode 0 and a ColorConvertJob in the default branch, and to drop the trailing null argument. The provider gains a getColorState accessor and a setColor method so these jobs can read and write the colour. The class comment needs to name the new jobs. The handler still does not read any result from the job, so tests belong at the job level. A transfer should leave the target connector holding the source's colour. A convert should update colorState in the way the job defines. Tests should also check that mode 0 and the default mode launch the matching job. Other code that still constructs the preset jobs probably needs checking too.